In the rings adapter, the download-callback interface is named `OnItemClickListener2`. That name says nothing about its purpose and reads like a second click listener. It should get a name that makes clear it handles downloads, so callers and readers can tell the two callbacks apart.

`RingsAdapter` takes two callbacks. The first is `OnItemClickListener`, with `onItemClick`. The second is a nested interface called `OnItemClickListener2`, whose only method is `onItemDownload(View, int)`. The field holding it is `mOnItemClickListenerDownload`, and the constructor accepts it as the fourth argument. I want to rename the interface to `OnItemDownloadListener` so that its type matches its single method. I'm changing only the type name, not the method, so `onItemDownload` and its signature stay as they are. Behaviour doesn't change. I'll leave the field name alone to keep the edit small.

Because this is a public nested type, the rename breaks every reference to it. `RingsActivity` creates `new RingsAdapter.OnItemClickListener2()` and has to switch to the new name. `AzkarMusicAdapter` has its own interface with the same name and the same shape. I'll rename that one too for consistency, along with the types of its field and constructor parameter. I still need to check whatever constructs `AzkarMusicAdapter` and update its anonymous class. No test is needed beyond both adapters and their activities compiling.